On TEKPAL devices, the cashier screen's built-in barcode scanner stops working after the screen is left and then returned to, for example after another activity opens or the app goes to the background. Payment codes can then no longer be scanned until the screen is recreated. The scanner should work again whenever the cashier screen comes back to the foreground.

Right now the TEKPAL check and the `XcBarcodeScanner.init` call run once, inline in the activity's setup code next to the `printTicketBtn` click listener. `onPause` calls `XcBarcodeScanner.deInit(this)` so codes aren't captured off-screen, but nothing re-initializes the scanner afterwards. The first pause therefore disables scanning for the rest of the activity's life. I'll move the brand check and the init callback into their own method. Setup calls it once, and `onResume` calls it again.

I could simply call init in every `onResume`. The first resume follows setup directly, though, and that would initialize the scanner twice. Instead I'll set a flag in `onPause` after deInit, and in `onResume` clear it and re-init only when it is set. The print button listener stays in setup and is not affected. The brand check remains inside the init method, so non-TEKPAL devices still skip it. A test should check that scanning works once after launch and again after a pause/resume cycle, and that init isn't called twice on the first resume.